The practice-trend list screen has fallen out of step with the shared libraries it uses. The helpers for date display, click tracking, the image browser, routing and the nine-grid image adapter now use new method names, and this fragment still calls the old ones. The module no longer builds, and the screen will not work until it does. I want the fragment to compile again and behave as it did: images still open in the browser, videos still open in the player, and taps are still tracked. Post dates should also read the same way as on the other news and scoop lists.

The fragment's list adapter sets the author, date, content and title for each PracticeTrendBean. The date goes through DateUtils.formatDate. A single image gets a click listener that calls AutoTrackerAgent.trackViewClick, builds a list of URLs and opens MNImageBrowser.showImages at index 0. A grid of images opens the same browser at the tapped position. Video posts call trackViewClick and put IntentKey_VideoUrl and IntentKey_VideoCover into a Bundle. They then call RouterManager.navigate with "/player/videoEmptyControl". Further down, an inner adapter for the nine-grid overrides getUrl(int) and createItemView(int, View).

The shared APIs have been renamed, and other modules are moving to the new names at the same time. The scoop video delegate and ScoopMineFragment now call AutoTrackerAgent.onViewClickAgent, RouterManager.navigateToPathWithBundle and DateUtils.formatNewsTime. Because the nine-grid overrides carry @Override, they stop compiling as soon as the base adapter's methods change. They must become getImageUrl(int) and getView(int, View), with their bodies unchanged. The browser entry point becomes MNImageBrowser.showImageBrowser, and it takes the same context, view, index and list arguments as before.

I could keep local wrappers with the old names, or add deprecated aliases in the libraries. That would leave two spellings for every call and hide which modules have moved over. Renaming the call sites directly matches what the scoop files already do, and the compiler will catch any I miss.

The date is the one place where behaviour may change. This fragment used formatDate, while the scoop lists move from formatTime to formatNewsTime. Switching this one to formatNewsTime is deliberate, so that every list shows post times the same way. The exact output of formatNewsTime still needs a look, because the text on this screen may change slightly from what formatDate produced. Everything else stays as it is. The single image still opens at index 0, the grid still passes the tapped position, and the two video branches keep their opposite index order: one reads the URL from get(1) and the cover from get(0), the other reads them the other way round. The route path and the bundle keys are unchanged. The remaining code in this file, and any other callers of the old names in modules I haven't touched, still need checking before the build goes green.

Tests should first confirm that the module compiles against the renamed libraries. They should then pin down these behaviours:
- Tapping a single image opens the browser at index 0 with all the image URLs.
- Tapping a grid cell opens the browser at that cell's position.
- Both video layouts navigate to "/player/videoEmptyControl" with the URL and cover keys taken from the right indexes.
- The click-tracking call fires once per tap.
- The nine-grid adapter returns null from getImageUrl when an item is missing.
- The date text matches what the scoop lists show for the same timestamp.